Some AutoDispose scoped subscriptions in this fragment, and in the other screens that tie Rx streams to a scopeProvider, still use the old Kotlin extension. After the library update that call is deprecated at error level, so these files no longer compile. Every such subscription should build again and still be disposed with its screen's lifecycle.

In PlayListFragment, two streams are bound to the lifecycle through AutoDispose's Kotlin extension: the view-state stream, observed on AppSchedulers.mainScheduler, and the back button's throttledClicks, which finishes the activity. Both use the old autoDispose(scopeProvider) import from com.uber.autodispose. With the newer AutoDispose artifact, that symbol and related API are flagged as deprecated at error level, which breaks the build. The replacement extension is autoDisposable(scopeProvider), and it takes the same scope provider. I will swap the import and both call sites. Disposal behaviour should stay the same, so subscribe still gets onNewState with ToastErrorConsumer, and still gets the finish consumer.

A file-level Suppress("DEPRECATION_ERROR") probably covers AutoDispose or scope-provider types that are still marked deprecated, and it is the same approach I use in every affected screen. The same rename is needed in the other activities and fragments. Some of those also move their scheduler from AppSchedulers.mainScheduler to RxSchedulers.ui. In this fragment I leave the scheduler as it is for now. The main checks are that the project compiles and that back-press and state rendering still run on the main thread and stop after the view is destroyed.